The bill payment initiation details response drops the payee description that the backend returns, so screens that show an initiated bill payment cannot display it. The value should be read from the JSON, kept when the object is parcelled between screens, and be readable by callers.

Right now the nested details class in BillPaymentInitiationDetailsResponse maps fields such as billReferenceNumber, transactionTraceNumber and bankCode through Gson with @Expose and @SerializedName. It also parcels them in a fixed order. There is no field for "payeeDescription", so Gson ignores that key and nothing downstream can reach it. I'll add an exposed String mapped to "payeeDescription", plus a plain getter so callers can read it.

The constructor comment already warns that reads must follow the exact order and types of writeToParcel. So the new string goes last in both places, right after bankCode, and stays a String read and written with readString/writeString. Putting it anywhere else would shift the other fields. A null description parcels fine as a null string. This is the same pattern I'm using for the other new response fields, like nickname and billerName. A test should parse JSON with and without the key, then round-trip through a Parcel and check that bankCode and payeeDescription both survive.